The forgot-password screen no longer builds against the updated shared Compose UI library, because the library's button and top app bar renamed several parameters. The screen should compile again and behave exactly as before. The submit button should keep its label, loading state and email-validity gating, and the top bar should keep its colours, back arrow and navigate-up behaviour.

The WFForgotPasswordView composable and its private TopAppBar still use the old parameter names. The button receives buttonText and isEnabled, and its enabled condition is an email that is non-empty once trimmed and whose untrimmed value passes UserRequest.isValidEmail. The top bar gets its colours from WFTopAppBarDefaults.topAppBarColors with backgroundColor, and shows a navigation icon through showNavigationIcon and onNavigationIconClick. The shared library now probably expects text, enabled, containerColor, homeAsUpEnabled and onNavigationIconClicked. The login screen and other callers are moving to the same names, so I rename the arguments to match rather than adding wrappers or aliases in the library. The values stay as they are: the empty label while loading, the title-cased Send_reset_link string, the keyboard-hiding click lambda, navController.navigateUp(), and scrolledContainerColor, which keeps its name.

I also need to check whether isLoading is still a valid name on this button. The login screen's button has switched to isLoading, so keeping it here is probably right, but I should confirm. Another screen still passes showNavigationIcon, so it needs the same update. A test should check that the button is disabled for an empty or invalid email and enabled for a valid one. It should also check that tapping the back icon navigates up.